Exception logging across the utility classes goes through ExceptionLogger, and it should go through CrashReporter instead, so that errors caught while reading package info or resolving cache directories reach our crash reporting. Every call site needs to report the same way.

Today each catch block in AppDeviceInfo catches and logs through ExceptionLogger.logException. That covers the version code and version name lookups, the getPackageInfo call that catches NameNotFoundException, and the getPackageManager lookup. Each then returns its fallback value: appVersion, a possibly null packageInfo or a possibly null packageManager. The need is to send these exceptions through CrashReporter.logException. I am swapping the receiver at each call site rather than making ExceptionLogger forward to CrashReporter. A forwarding shim would keep two names for one job and hide which path is actually used. The catch types and the returned fallback values stay exactly as they are.

FileUtils has the same pattern in its cache-directory and cache-file helpers, and other classes probably do too. I need to search the project for any remaining ExceptionLogger references and check that CrashReporter exposes a static logException(Exception). A test should force a failure, such as an unknown package name, and confirm that CrashReporter receives the exception while the method still returns its fallback.